The enum and callback classes in the settings code point to opaque short names like rl.a_2, lo.i.c, c3.a_2.F and cf.l_2 for entries lists, list building and the fall-through exception. Nobody can tell what these do. They should refer to the standard Kotlin runtime types and functions by their real names, so the code reads clearly and behaves the same.

Right now SettingPage builds $ENTRIES through lo.i.c(values()) and returns it as an rl.a_2. getPaths() builds its lists through c3.a_2.F for one string and c3.a_2.G for an array. The default branch throws cf.l_2. From how each is used, these are probably the Kotlin enum-entries helper, listOf, and the no-when-branch exception, but the names hide that. I'm replacing them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException. I'm not rewriting the switch in some other shape, because the aim is readability with behaviour unchanged. That includes the default throw for a constant added later without a case.

The same swap applies to LegalPage, ProfilePageTab, FavoriteKind, HelpPageType, SupportPageType and SettingCategory. MuteTagDismissAction should implement Function0 and return Unit.INSTANCE. The remaining files still need a look for leftover short names. Tests should pin getEntries() order and size, the exact path lists for FAQ, CIRCLE_GUIDELINE and MAMARI_POINT, and that the project still compiles against the runtime types.